Every request in the app hard-codes its own full endpoint address, and these disagree. Some use one host, some another, and some use http while others use https. Customer lookup and the version check in the main screen are two such cases. All requests should go to one consistent, centrally defined server.

In MainActivity, the customer lookup built from the conversation keys and the version check in checkVersion each pass a full literal address to their StringRequest. Other screens do the same. MessageFragment also calls GetCustomers, but on a different host and scheme from MainActivity, so the same endpoint is reached two ways. Switching servers today means editing every literal, and missing one leaves that screen talking to the wrong backend.

I'll point every request at the shared ApiUtil base URL plus a named action constant, here GET_CUSTOMERS and CHECK_VERSION. I'd rather keep one base plus per-action names than a single full-URL constant per call. That way the host and scheme live in exactly one place. The action names, though, must match the old query strings exactly, including odd ones such as DeteleProduct. Listeners and params stay as they are. MainActivity also needs the ApiUtil import. A test should check that each constant concatenates to the expected g/m/a query.